The episode presenters used for a channel's "mark all played" and "unsubscribe" actions have generic names like IdActionPresenter.performIdAction and EpisodeCompletionPresenter.performEpisodeAction. Nothing in the name says what they do. The second one even labels its argument an episode id, yet every caller passes a channel id. The presenters should be named for what they actually do, so that channel menu and list code reads correctly and is harder to misuse.

In ChannelListPresenter, markAllPlayed(Channel) builds an IdActionPresenter and calls performIdAction with the channel id and a completion callback that shows the success toast. The unsubscribe path saves the channel and then calls EpisodeCompletionPresenter.performEpisodeAction with the channel id and a null callback. Nothing about either name tells a reader that one marks a channel's episodes played and the other deletes them. EpisodeCompletionPresenter stores its argument in a field called episodeId, and its doc comment speaks of one episode id, which contradicts every call site. I'd rather rename the classes and methods than add comments at each caller, because the names are what misleads.

Behaviour should not move. The constructors still take the same episode store, the ids and callbacks are passed through unchanged, and the null-callback checks stay. The store call inside the delete presenter is getDownloadState, which is an unclear name for a delete, and that still needs a separate look. The same pair of calls appears in LocalChannelMenuPresenter, ChannelMenuPresenter and EpisodeActionsTest, so all of them need the new names too. The test should keep checking three things: marking a channel played leaves an already-deleted episode deleted, deleting a channel's episodes completes once, and a second delete reports an error.